The French study data lists are named inconsistently: the word list and the sentence list are referenced under lower-case names, while other data lists use a capitalised form. Their names should follow one convention so the screens, and tests written against that data, read the same way.

FrWordActivity imports the top-level frData3 and binds it to the RecyclerView through bindAdapter as a list of Pair<String, String>. The comment says each entry becomes a Pair, so frData3 is probably a map. The call copies it with toList().toMutableList(), so the adapter never mutates the shared source. The only problem is the name: it begins lower-case, unlike the capitalised data lists it sits beside. FrClassActivity has the same problem with frData2.

I could keep the old name as a deprecated alias. But these lists live inside this module, so I would rather rename the declaration and every reference in one go. Leaving two names would keep the inconsistency alive. In this screen I only change the import, the call site, and the comment that mentions the name. The copy into a mutable list stays as it is, so the shared data remains untouched. FrClassActivity and the entity declarations need the same rename, and I still need to search the project for any other lower-case references. A test should pin down that the word screen opens from the home button and that its rows show FrData3's pairs in order, first value then second.